The !stats party command has an on/off switch in the config screen, but turning it off does not stick. After the screen closes and the config is saved, the setting falls back. Users need to be able to disable !stats and have that choice persist like the other command toggles.

The config screen copies each party-command flag between ConfigManager.config and partyCommands.commands in two places. One copy runs when the screen loads its state. The other runs when the screen writes back on save. Kick-offline, invite, coords, join-floor and join-kuudra each appear in both places, but statsEnabled appears in neither. So the row's value never gets seeded from cmdStatsEnabled, and flipping it never reaches the saved config. That explains why the choice doesn't persist.

The fix is to add statsEnabled next to coordsEnabled in both copy blocks, following the same pattern. Reworking the mapping into something generic would be a larger change than this needs. I should confirm that cmdStatsEnabled exists on the config class and statsEnabled on the commands object, and add them if they are missing. A test should open /pun, click "!stats: ON", close the screen, and assert that config.json has cmdStatsEnabled set to "false".